The postcard replacer's local names do not say what they hold. The seed slice that picks a postcard entry is called `substring`, both where it is cut from the seed and as the parameter of the public `replace(PawnWrite, String)`. The trait labels read from a postcard are `traitLabel`, `traitLabel1` and `traitLabel2`, and the numbers carry no meaning. Anyone reading or changing how postcards apply traits has to trace each lookup key to learn which label is which. The names should describe the value: a code from the seed, a positive trait, a negative trait, an optional trait. Behaviour must not change.

Right now the seed-based path clamps `index` to the range 0 to 3. It cuts a `SUBCODE_LENGTH`-long slice out of `seed` with `StringUtil.safeSubstring`, stores it in `substring`, and passes it to `replace`. That method looks the value up in the database through `getYamlOrDefault`. If the result is `YAML_NOT_PRESENT` it returns false. Later, after deleting existing traits, it reads "specificPositiveTrait" and "specificNegativeTrait" into `traitLabel` and `traitLabel1`. For each optional key "trait 1", "trait 2" and "trait 3" that is present, it reads the value into a variable called `traitLabel2`, which is declared again in each `if` block. Each label goes to `addTraitUsingLabelToPawn`.

The trouble is only readability. `substring` says how the value was made, not what it is. It is a postcard code that keys the database lookup, so I'll call it `seedCode` at the call site and in the `replace` parameter. For the traits, `positiveTraitLabel` and `negativeTraitLabel` match the keys they come from. The three optional blocks can each use `optionalTraitLabel`, because every declaration is scoped to its own `if` block. The current code already relies on that scoping when it reuses `traitLabel2`, so the compiler will accept it. I thought about numbering the optional names to match "trait 1", "trait 2" and "trait 3". One shared name reads better, and the keys in the `containsKey` checks already say which slot is meant.

Renaming the parameter of a public method does not affect callers in Java, because parameter names are not part of the signature. If there is Javadoc with a `@param substring` tag above `replace`, it should be updated to match; that comment block still needs a look. Nothing else changes. The lookup keys, the order of the trait additions, the clamp, the substring bounds and the false returns all stay as they are.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is missing, a test should check three things. First, a known code passed to `replace` applies the positive and negative traits plus whichever optional traits exist. Second, an unknown code returns false and leaves the pawn untouched. Third, the seed path at the clamped index still picks the same code.